The Auf-Absteiger berechnen (Turnierintern) action under Arbeiten, Klassenzugehörigkeiten ändern has no coverage for a team tournament with only one class. In that case there is no class above or below. The dialog should offer zero promoted teams, and confirming with Ok should leave the tournament at one class with every team where it was. This edge case needs a regression test so later edits to the promotion logic cannot break it unnoticed.

The promotion and relegation flow in TeamTurnierFenster is tested for multi-class tournaments. The nearby tests check where teams end up through helpers such as klasseAb. A single-class tournament is a boundary the current tests do not reach. With maxKlasse equal to 1 there is nowhere to promote to or relegate from, so the dialog should default its "Anzahl Aufsteiger" field to 0, and pressing Ok should not create a second class or shuffle teams. If the bounds in that computation are off by one, a team could end up in class 0 or class 2, or the default count could come from a class that does not exist.

I only add a test. No production code changes. I build a one-class tournament with TeamHilfe.neuesTurnier and play round 1. The menu click goes through invokeLater because the dialog is modal. Registering the title in TeamHilfe.offenLassen probably stops the helpers from closing it early. Once the dialog is up, I read the WholeNumberField value on the EDT, click Ok and wait until the dialog is gone. The assertions pin the offered count to 0, maxKlasse to 1, and team 1 to place 1 in round 1 of class 1. Before the assertions I remove the title from offenLassen, and at the end I close the window, as the other tests do.